The UPnP template class in com.bravevan.library.app still logs through LogUtil2 in every lifecycle message: service connected, search started, service disconnected, initUpnpSearch done, stopUpnpSearch done. The rest of the library is moving to LogUtil as its single logging helper. As long as this class depends on LogUtil2, the two helpers stay coupled, UPnP log output may be filtered or formatted differently from the rest, and the older helper cannot be retired. The class should log through LogUtil with the same tag and message text, and with no change to how it behaves.

Right now WiimuUpnpTemplate imports com.bravevan.library.app.LogUtil2 and calls LogUtil2.log(WiimuUpnpTemplate.UpnpLog, ...) in five places. Three are in the ServiceConnection callbacks. One logs when onServiceConnected fires, with the binder class name and whether it is an AndroidUpnpService. One logs after the registry listener is added and search() is called. One logs after onServiceDisconnected clears upnpService. The last two are at the end of initUpnpSearch, which logs the bind result rst, and of stopUpnpSearch. Nothing here is broken. The need is consistency: this class should log through the same helper as the rest of the library, LogUtil, so the older helper can eventually go.

I am making a plain swap. I change the import and point each call site at LogUtil.log with the same arguments, keeping tag and message strings exactly as they are. The messages include odd wording such as "Ssuccess", but other tooling may grep for them, so I leave the text alone. I could add a local wrapper method in this class to make future swaps easier, but that adds indirection for one helper. A direct call matches how the rest of the code probably logs.

What I must confirm is that LogUtil has a static log(String, String) with the same meaning as LogUtil2's. UpnpLog has to be accepted as a tag, and the output has to stay on when UPnP debugging expects it. If LogUtil gates output on a different flag, these messages could go quiet, and I need to look at that. Other files still using LogUtil2 need the same treatment before the old class can be removed. Those changes are not part of this one.

The logic is untouched. serviceIsBinded still gets set even when the binder is not an AndroidUpnpService, and the listener and search calls keep their order. A test only needs to show that the class compiles against LogUtil and that binding and unbinding still produce the same tagged messages. The connected message with its class name and instanceof flag, and the initUpnpSearch message ending in rst, are the ones worth checking.